Replace the bare 0 passed as the mode argument to getSharedPreferences with the named private-mode constant. Today one call needs a comment to explain what the 0 means and another has no explanation at all. The app code and its test should state the intent plainly, with no change in behaviour.

MainActivity opens its preferences file in two places. The loading code reads alpha_bridge and the other comma-joined arrays, and saveAll writes them back. Both pass a literal 0 as the mode to getSharedPreferences(PREFS_NAME, ...). The loading site carries a comment saying that mode 0 is Context.MODE_PRIVATE, and saveAll has no comment. A reader has to know or look up that 0 means private. I will use Context.MODE_PRIVATE at both sites and drop the comment, since the constant says the same thing. This is a readability fix only. The mode value and the file name stay the same, so stored data loads exactly as before.

The test helper prefs() in MainActivityTest opens the same PREFS_NAME file with a bare 0 as well. I will change it the same way so it matches the app. Each file needs an import of android.content.Context if it does not already have one, and that still needs a check. No new test is needed. The existing save and load tests should still pass unchanged, which confirms the behaviour is the same.